The order list screen keeps paging state in two integer fields named `amount` and `ammount`, which differ by a single letter. One is the fixed page asked for on first load, pull-down and return to the screen; the other is the page the next pull-up asks for. The names say nothing about their roles and are easy to swap by mistake, which would quietly break paging. Each field should get a name that says what it holds, with paging behaviour exactly as it is now.

The activity keeps two page counters. `amount` is set to 1 and never changes; its comment says so. It is passed to `HttpRequestUtils.myindelt` in `onCreate`, in the pull-down handler and in `onStart`. `ammount` starts at 1 and is what the pull-up handler sends. The pull-down handler sets it back to 1, and the reply handler moves it forward when status is 1: to `ammount + 1` after a pull-up, otherwise to 2. Apart from the comments, only one letter tells the two apart, so a typo compiles and gives wrong pages with no warning.

I am renaming them `firstPage` and `nextPage`, which match the comments already written above each field. Another option is to turn the fixed one into a constant or to fold the two into one counter. That would change the structure, and the never-changing 1 may some day differ, so I am keeping this to a plain rename. The `int` types, the starting values, the `isPullUp` logic and the reset to 2 or to one more after a status-1 reply all stay as they are. Only the names change.

Every use must move to the new names: the field declarations, the call in `onCreate`, both refresh handlers, the status-1 branch in the reply handler and the call in `onStart`. I still need to search the rest of the class for other uses. Both fields are private, so nothing outside the class should break. A test should check the page sequence: first load asks for page 1, a pull-up after a status-1 reply asks for page 2, a second pull-up asks for page 3, and a pull-down goes back to page 1. That is the same sequence as before the rename.